The icon code names the vector-builder type differently from file to file. Here it appears as an opaque `lb1` with calls `a` and `b`. Elsewhere it shows up as `ImageVectorBuilder`, `IconBuilder` or `VectorIconBuilder`. This makes the icon-building code hard to read and compare. One clear, consistent name for the builder and its add-path and build calls is wanted everywhere it is used.

In this screen, the CloudOff icon is built only when the static cache `cz4.a` is null. The code constructs an `lb1` with the name and 24 by 24 size and viewport, fills an `x61` path, hands it over with `lb1.a(builder, path.a, fill)`, and calls `builder.b()` to get the `ImageVector`. The result goes into `cz4.a` so later calls reuse it. None of these names say what they are. The comment about the viewport refers to `lb1`, so it is just as unclear. Other screens use different names for what is probably the same builder, so the code reads as if several builders exist.

I settle on `VectorBuilder`, with `addPath` as the static helper and `build` for the result. I use these names here and in the other screens rather than keep one of the existing aliases. The constructor arguments, the path steps, the fill and the caching stay the same, so behaviour should not change. I also update the comment so it names the builder. The path helper `x61` keeps its name for now. Every remaining reference to the old builder names still needs a look so the project compiles, and a check that icons render the same as before is enough.